Social sign-in on the product screen does not work the way the backend expects. The interactor sends the refresh token, access token and user id to the session store, but a social login needs the name of the social network (for example which provider the user chose), the user id and that network's access token, and it has to go through the login flow rather than the session store. Callers should pass the network name, user id and access token, and the result should reach them through the same success, error, mapping and finally callbacks as before.

Today ProductInteractor holds a SessionRepository in the field sessionRepo. fetchProductDetails takes accessToken, userId and refreshToken. It builds a SocialCredentials from refreshToken, accessToken and userId, in that order, and passes it to executeParamSingleMappedFinally together with the four callbacks. The Javadoc warns that SocialCredentials orders its arguments differently from the method. That mismatch is easy to get wrong, because every argument is a plain String.

The request is aimed at the wrong collaborator and carries the wrong data. A social sign-in has no refresh token to offer. What identifies it is the network the user signed in with, and the request should be handled by the login flow, not by a repository that manages stored sessions. So I am changing the dependency type to LoginUseCase. The parameters become socialNetwork, userId and accessToken, and the credentials are built as SocialCredentials(userId, socialNetwork, accessToken). That constructor order probably has to match a reworked SocialCredentials, which I need to check. The Javadoc will state the new order plainly and drop the old warning about reversed arguments.

I am keeping the field and constructor parameter named sessionRepo, and the method named fetchProductDetails. I could rename them to match LoginUseCase, but that would spread the change into every caller and the injection setup for no change in behaviour. The generic signature with OnErrorResume<ProductInfo, T> stays as it is, which means LoginUseCase must still produce a ProductInfo so the mapper still fits executeParamSingleMappedFinally. I need to confirm that LoginUseCase has the parameter and result types the helper expects. The constructor stays annotated with @Inject, so the injection graph must be able to provide a LoginUseCase. If it only binds SessionRepository today, construction will fail until a binding exists.

The main risk is argument order. All three values are non-null Strings, so the compiler will not catch a caller that still passes accessToken first or still passes a refresh token in the last position. The old third slot was refreshToken and the new one is accessToken, and the old first slot was accessToken and the new one is socialNetwork. A caller that is updated only partly will compile and quietly send the wrong values. Every call site of fetchProductDetails has to be revisited and its values reordered. The SessionRepository import goes away, and I should check whether anything else in the class still used it.

Beyond the call sites, the DI module and any test doubles that build ProductInteractor with a SessionRepository need updating. Other interactors in this area are changing their collaborators at the same time, so I will look at how their modules are wired to stay consistent.

A unit test should mock LoginUseCase and call fetchProductDetails with three distinct strings. It should capture the SocialCredentials and assert that user id, network and access token land in the right fields. It should also check that the mapped value reaches onSuccess, that an error reaches onError, and that onFinally runs in both cases.